Several Robolectric test classes each carry their own private copies of the same helpers. DetailTest and SettingsTest each have their own way to open a listing's detail screen, wait for it to load, and tap OK on an alert. SettingsTest, DetailTest and OtherScreensTest each read shared preferences their own way. OtherScreensTest borrows offline and row-text helpers from FeaturedCalendarMapTest through static imports. The copies drift apart and tie unrelated tests to each other. I want one shared set of these helpers in the common test base, used the same way everywhere, with no change to what any test checks.

Today DetailTest has a private detail(menuRow, listRow) helper. It launches the app, or switches to tab 0 if home is already up, clicks a row of lvHome, waits for rows in lvDetail of CategoryActivity, clicks one, and hands the front CategoryDetailActivity to a private loaded() helper. loaded() waits until tvTitle has text. DetailTest also has a private ok() that presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles. SettingsTest has near twins of these. Its openDetail() always launches and always picks menu row 0 and list row 0. Its loadedDetail() waits for btnTwitter to have click listeners instead of waiting for a title. It presses the alert's OK button inline. Preferences are read as getSharedPreferences(name, 0) in several places. FeaturedCalendarMapTest holds static text(ListView,row,id) and offline(), and OtherScreensTest reaches into it for both.

The cause is simply that each test class grew its own helpers. AppTest is the base that every one of them extends and already holds waitFor, rows, clickRow, front and view. That makes AppTest the natural home for these helpers.

I'll move detail(menuRow, listRow), a loadedDetail() that finds the front detail and waits for its title, prefs(name), offline(), ok() and text(list,row,id) into AppTest as protected members. DetailTest's featuredDetail and its back-navigation checks then call loadedDetail() directly. SettingsTest swaps openDetail() for detail(0, 0) and its inline alert press for ok(). OtherScreensTest drops the two static imports from FeaturedCalendarMapTest. The offlineNoticeShown import stays, because that helper is not being moved. The unused imports (HomeActivity, ShadowAlertDialog, AlertDialog, SharedPreferences, RuntimeEnvironment, ConnectivityManager, Context) go from the classes that no longer need them. Any other callers of the moved helpers in files I haven't looked at still need checking.

One choice is which readiness signal the shared loadedDetail() uses. The title-based wait from DetailTest covers more of the load than the listener-based one from SettingsTest. The SettingsTest callers, though, click btnTwitter and btnGoogle right after loading. I'm assuming the listeners are set no later than the title is filled, but I should confirm that in CategoryDetailActivity before dropping the listener wait.

A second point is that detail() now reuses an existing home by switching to tab 0 instead of always calling launch(). For SettingsTest each test method gets a fresh setup, so home should be null at first and launch() still runs. That depends on AppTest resetting home per test, which I should verify.

Name clashes matter too. DetailTest keeps a private static text(Activity, int), and it overloads the new text(ListView, int, int) without trouble. FeaturedCalendarMapTest keeps a static detail(String), which overloads the inherited instance detail(int, int) by parameter types. Both should compile.

No new tests are needed. The guarantee is that the existing suites still pass unchanged. In particular, the detail share flows in DetailTest and the tweet and Google sign-out tests in SettingsTest have to keep working on top of the shared helpers, which is what shows the common wait is strong enough.